In the test Host helper, nextStarted duplicates the idle-poll-sleep timing loop that the condition-based helper documented as running "until the condition holds" already provides. Two copies of the same timing logic can drift apart. nextStarted should behave as it does now without keeping its own loop.

Right now nextStarted runs its own loop. Up to 400 times it idles the main looper, asks the shadow application for the next started activity, returns the intent if there is one, and otherwise sleeps 50 ms before trying again, returning null once all 400 tries have failed. The helper just below it, until, is documented as running the main looper until a condition holds or giving up after 20 seconds. That is the same job, so nextStarted can hand its waiting to until. until probably idles and sleeps the same way, but I still need to check that its timing and its behaviour on timeout match.

The lambda has to capture the intent, and Java needs an effectively final local for that. I'll use a one-element Intent array and assign to it inside the condition. One thing to confirm is what until does on timeout. If it throws instead of returning quietly, nextStarted would no longer return null, and callers that rely on null would break. A test should pin down that a started activity is still returned, and what happens when no activity starts.